The settings screen's dependency wiring does not agree on one type for the remote gateway that PracticePresenter3 receives. The module, its generated factories and the fragment component each refer to a different model interface. All of them should use one shared contract so the injection graph holds together.

Right now SettingsModule2 declares that provideSettingsGateway returns CorrectionModel from the mvp.api.contract package. It builds a new CollectionRemoteSource on every call, and provideSettingsPresenter takes that type. The wiring around it uses other types. ReportRepositoryFactory imports a CorrectionModel from api.contract. MultipleComponentImpl holds a Provider of MultipleModel. So the same binding goes by three names, and Dagger cannot match a provider to its consumer unless the types are the same. I could keep one of the existing names and change the rest to it, but none of them is clearly the right one. Moving everything onto the shared PairJoinContract keeps the module, SettingsGatewayFactory, ReportRepositoryFactory and MultipleComponentImpl in step.

In this module only the import, the return type and the presenter's parameter type change. The construction of CollectionRemoteSource stays as it is, and so do the scope annotation and the settingsStore argument. I still need to check that CollectionRemoteSource implements PairJoinContract and that the PracticePresenter3 constructor accepts it. The javadoc on SettingsGatewayFactory still says it supplies CorrectionModel, so that text probably needs updating too. A test should check that the component builds, that the presenter gets a CollectionRemoteSource through the contract, and that a null from the module still throws NullPointerException with the existing message.